Activities across the driver app compare network error codes against the bare numbers 401 and 666 in their error handlers. The meaning of these codes is unclear to readers, and it is easy to get them wrong or out of sync. The checks should use named values in one shared place, and error behaviour should stay exactly the same.

In ActivityAddBankCard's error callback, a code of 401 goes to ErrorUtils.handleUnauthorized() and returns. It shows no toast and leaves the loading dialog open. A code of 666 shows the server message as is, and any other code is put in front of the message. The same literals are repeated in ActivityWithdrawal, ActivitySelectBank, the car and driver management screens, the order and goods detail screens, login, and car search, using both if-chains and switch statements. Only the comments explain what the numbers mean.

I'll give these two codes named constants on HttpNetException in the networkrequest package, since that is where network errors already live, and import it in each activity. Putting the constants on NetObserver.Error instead is also possible, but the exception type is probably where codes are produced. The constants must be compile-time ints so they stay valid as switch case labels. Behaviour must not change: a test should check that 401 still calls handleUnauthorized without a toast, 666 shows the raw message, and a code such as 500 still shows as "500" followed by the message.